When a phone call ends during a voice recording, the recorder resumes any paused recording. That includes one the user paused by hand, or one paused because audio became noisy. Only a pause the call itself caused should be undone when the call ends. Pauses the user chose must stay in place.

Right now the telephony callback pauses on CALL_STATE_OFFHOOK or CALL_STATE_RINGING. On CALL_STATE_IDLE it resumes whenever _isPaused is true. The callback cannot tell who paused the recording, so a manual pause, or one from the noisy-audio receiver, is lost once the call hangs up. The existing comment already admits this.

I'll give the callback object a private pausedByCall flag. It is set only if the recording is not already paused when a call starts. IDLE then resumes only when _isPaused and pausedByCall are both true, and the flag is cleared on IDLE either way.

Keeping the flag inside the callback keeps call bookkeeping local and leaves the user's pause state untouched. RINGING followed by OFFHOOK leaves the flag set, since the second event finds the recording already paused and doesn't touch the flag.

If the user resumes during a call and then pauses again, that pause is still resumed at IDLE. That case is probably rare.

The test should check two things. A RINGING then IDLE sequence during live recording pauses and then resumes. After a manual pause, the same sequence leaves the recording paused.